The game-window test for Glint doesn't check the real path from the Boost mod to the launcher. It makes the context button appear by calling it directly, and it waits for the loading view to disappear on its own after the sound engine starts. It never writes the context and state files that the mod writes in the link folder. The test should drive the window through those files, so a break in how the launcher watches and reads them gets caught.

Right now GlintGameTest calls context.show("Chest", false) and idles, then checks the label. Before that it just awaits loading.getParent() == null. So the file-watching side of the game window is never exercised. Whatever reads .glint/context and .glint/state could stop working and this test would still pass. I want the test to write "Chest|use" to the context file in the link folder and wait for the button to become VISIBLE with the text "Chest". Then it sends the touch and looks for "Input: mouse 1 true" in the log. After that it writes "ready" to the state file and waits for the loading view to be detached.

The difficulty is that the launcher probably reacts to FileObserver's CLOSE_WRITE, which is what Linux reports when a writer closes a file. Robolectric's stock FileObserver shadow only reports create, modify and delete, so a plain file write in the test would never reach the observer. I'm adding a shadow, ClosingFileObserver, and enabling it with @Config(shadows = ...) on this class. It watches the folder with a java.nio WatchService on a daemon thread and turns every create or modify into an onEvent(CLOSE_WRITE, name). stopWatching interrupts that thread.

Each write can fire more than one event, and the events arrive on a background thread. So the test uses GlintApp.await on the visible state rather than idling once. The order also matters now: the touch happens before "ready", so the loading view may still be present during the touch. That should be fine, even though it was already gone in the old order.